The generated DTOs read their Parcelable lists through a mix of helpers under different names. There is ParcelUtils.addFromParcel, readElement, readParcelableItem and addParcelItem, plus ParcelListReader's readTypedItem, readListItem, readElement and read. All of them do the same thing: read one item, add it to the list, and return the next index. The list reading in AccountInfoDto should go through the single shared reader used elsewhere, and its dependency on ParcelUtils should be dropped.

AccountInfoDto builds three lists in its CREATOR: AccountInfoSettingsDto, AccountSubscriptionsItemsInfoDto and AccountInfoSideMenuCustomItemDto. Each loop runs `while (i != count)` and assigns the return of ParcelUtils.addFromParcel(CREATOR, parcel, list, i) back to i. The loop only ends if every call adds exactly one element and returns i + 1. A count of 0 skips the loop entirely. Other DTOs do the same job through differently named helpers, several of them on ParcelListReader. That spread makes it hard to be sure they all share that one-in, next-index-out contract. I want one name, ParcelListReader.readItem, used everywhere. It probably has overloads for a CREATOR and for a Class, since both call styles appear across the DTOs.

Here I only swap the call and replace the ParcelUtils import with ParcelListReader. The loop structure and the CREATOR-based read stay as they are, so nothing in the parcel layout has to change. The writer side and the count and marker reads around these loops are not touched. I'm not inlining readTypedObject, because keeping the shared helper is the point. The writer change to writeNullableBoolean in another DTO is part of the same move away from ParcelUtils. A round-trip test should write an AccountInfoDto with empty, single-item and multi-item lists, then read it back equal, which confirms readItem advances by one.